When a utility run succeeds, its output appears in an info alert, but the text is dropped straight into the page as markup. Any angle brackets or ampersands in the output are mangled or dropped rather than shown literally. The output should display exactly as the utility produced it, with line breaks kept.

On success, the reply-handling method in UtilitiesDataHelper takes String.valueOf(reply.getOUTPUT()), swaps each newline for a br tag, and passes the result to page.setInlineAlert("info", ...). That string is rendered as markup. So characters such as angle brackets or ampersands in the output are read by the browser as markup and never appear as text. The error branch passes reply.getERROR().getStringValue() through unchanged. Its rendering probably deserves a separate look, but I am leaving it alone here.

AlarmsDataHelper already has an escapeHTML helper, so I am reusing it rather than writing a second one. The order matters: I escape first and insert the br tags afterwards, otherwise the br tags would be escaped too and show up as literal text. A null output still turns into the text "null" through String.valueOf, as it does now. A test should feed in output containing tags, ampersands and newlines, then check that the characters come out escaped and that only the line breaks remain as br tags.